The smart-directions flow stops once the user has a destination. Starting from the current location, the route search finds where the user wants to go. After that, nothing shows the candidate routes on the map, lets the user pick one through a point of interest, or hands the chosen route to turn-by-turn navigation. The map screen should show the routes and report the chosen one, or say the route is unavailable if picking fails. It should then start Google Maps driving navigation and report an invalid link when no app can open it. Without this, the flow cannot finish.

The map view model already drives the map. It shows it, owns `mapInteractor`, and keeps a `routePromise` that the picker side signals. It does not yet fulfil the two configure calls the directions flow makes on it: one to pick a route and one to navigate along it. The flow that `JalvoRioViewComponent.initialise` starts through `JalvoRioFlowCreatorComponent` passes the transition controller in both roles. So those calls probably land here, and without them the flow stalls after the destination is found.

For picking, I create a fresh promise and store it in `routePromise`. This is the channel the picker view already reports into, so I don't build a second mechanism. I watch its notifications on the main thread. A `SelectedState` becomes a `JalvoRioRoute` of the starting point, the selected point of interest and the destination. A picker `ErrorState` becomes `routeUnavailable`, and any other state is ignored because it is only progress. The setup type decides whether the map restarts. `initial` dispatches `MapReady` so the map starts over. `current` keeps the routes already on screen and only replaces the promise. A later configure call simply replaces `routePromise`, so an older selection promise is no longer the one the view reports into. The `pointOfInterestType` argument is not used here yet, which is worth a look.

For navigation, I build a Google Maps directions link. It carries the origin, the destination, driving mode and the navigate action, plus a waypoint at the route's `via` position when there is one. I open it with an `ACTION_VIEW` intent. I could send a plain geo intent instead, but that cannot carry both an origin and a waypoint, and the route needs to pass through the chosen point of interest. The link string is built here and parsing it does not fail. So the realistic failure is `ActivityNotFoundException`, when nothing can handle the link, and that maps to `invalidURL`. Otherwise I fulfil the promise with `Unit` right after starting the activity, which means "under way" and not "arrived". The new imports for intents, the route and error models and the picker states go in with this.

Tests should check these cases:
- A `SelectedState` yields a route with the given start, the chosen point of interest and the destination.
- An error state yields `routeUnavailable`, and unrelated states complete nothing.
- `initial` dispatches `MapReady` and `current` does not.
- The link includes a waypoint only when `via` is present.
- A missing handler ends in `invalidURL`.